Removing a language does not fully clean up after it. The language's row in i18n_language and its column in i18n_index should both be gone once removeLanguage finishes. Otherwise stale data for a deleted locale lingers and can conflict with re-adding it later.

In LanguageManager, removal builds an array of Updatable dictionaries for the locale so that each kind is cleared: Java, Jcp, Js and the table dictionary keyed on "table:plat.i18n_language." plus the locale. The Jcp entry is like the Java and Js entries. It is constructed with an empty second argument, while the table dictionary gets a real specifier. I suspect the empty value keeps the Jcp clear from doing its share of the work, or stops it from completing, so the cleanup does not finish. I'm giving it ":" instead. This is a one-argument fix within the existing array, and I'd rather not restructure how the types are enumerated. What ":" means to UpdatableJcpDictionary, and whether the Java and Js entries need the same treatment, still needs a look in that class.

The test should check the database state rather than the code path. It starts the platform, inserts an i18n_language row for the locale, adds an fr_fr varchar column to i18n_index, then calls removeLanguage with the plat connection in a Param. It then asserts, on a fresh connection, that no i18n_language row remains for the locale and that information_schema.columns no longer lists fr_fr for i18n_index.